The main settings card test still seeds and drives motion sensitivity and overlay transparency sliders and checks that they reach prefs and MotionViewModel. The card is expected to offer only the dot size slider and the custom emoji field, so the test should cover just those. It must match what users can actually adjust, or it fails or gives false assurance.

In cardChangesLandInPrefsAndMotionViewModel the test seeds dot_size at 20 and motion_sensitivity at 8. It then slides three controls by their ranges: 6..30 to 25, 1..20 to 3 and 0..1 to 0.5. It sets the emoji through the SetText action and asserts every value in both prefs and MotionViewModel. The slide helper finds a slider by its range, so if the 1..20 and 0..1 sliders are gone from the card, those calls have nothing to act on. The sensitivity and alpha assertions would then check values the user can no longer set. I should confirm in the card's composable that those sliders are really gone, and not just moved elsewhere.

I am trimming the test rather than rewriting it. I stop seeding motion_sensitivity, drop its MotionViewModel assertion and drop the two extra slides with their prefs and view-model checks. The dot size round trip from 20 to 25, the emoji round trip and the "当前值: 25px" label check all stay. These still show that card edits land in both prefs and MotionViewModel, which is what the test name promises.